The provider factories still implement the in-house SupplierComponent interface and call Guards.checkNotNull. The rest of the graph is moving onto Dagger's own internal contracts, and keeping two parallel factory abstractions is confusing and gets in the way. ModuleJackpotFactory, which supplies the BillingRepository for the jackpot paywall, should follow Dagger's standard factory contract and null check.

ModuleJackpotFactory holds a ViewModelModule and providers for JackpotPayWallActivity, ApiService and PurchaseStore. Its static provideInstance hands those to module.provideBillingRepository and wraps the result in Guards.checkNotNull, so a null repository is rejected rather than returned. The class declares SupplierComponent<BillingRepository>. The work here is a swap. The class should implement dagger.internal.Factory, and the null check should go through dagger.internal.Preconditions.checkNotNull. The fields, the construction and the get method stay as they are. The di.Provider import stays too, because the provider fields still use that type. I am not widening the change to replace Provider in this file.

The same edit goes into the sibling factories: the holiday-sale and trial-cancelled use cases, LorviNiaMainFlowPresenterFactory, ModulePresenterFactory, and AssessmentEntryPresenterFactory, which imports from dependency rather than di. After that I need to search for any remaining SupplierComponent or Guards references before deleting them. I also need to confirm that Factory's get signature matches the overridden method here. A test should check that provideInstance still throws on a null from the module and returns the module's instance otherwise.